The response structs expose setters and constructors whose parameters carry placeholder names like `i` and `arrayList`. That hides which field each argument fills. Callers and IDE hints should show parameter names that match the fields, e.g. `iCode` and `vPromotions`. Behaviour stays unchanged.

In GetPromotionSettingRsp, `setICode(int i)` and `setVPromotions(ArrayList<PromotionSetting> arrayList)` assign their arguments straight to the fields. The two-argument constructor takes `(int i, ArrayList<PromotionSetting> arrayList)` and forwards them to those setters. The names say nothing about meaning. I am renaming each parameter to the field it fills. That means `this.` must qualify the assignment inside the setters, because the parameter now shadows the field. Parameter names are not part of the Java signature, so callers and overload resolution stay as they are. The existing doc comment saying the list is stored by reference remains accurate, since no copying is introduced.

The same placeholder naming shows up in the sibling response classes: StarLevelConfigRsp, PKPrefabPunishmentRsp, BatchSendMsgRsp, AnchorLevelDetailRsp and others. I am renaming those in the same way so the structs read consistently. A rename is the whole change, and I am adding no copying or validation.

No new test is strictly needed. An existing round-trip through the constructor and `writeTo`/`readFrom` should still pass and confirm that `iCode` and `vPromotions` end up set.